The theme-selection code in the video activities compares the night bits of uiMode against bare numbers 0, 16 and 32, explained only by a comment. Readers have to trust the comment to know what each branch means. The branches should say what they match directly, with no change in behaviour.

In VideoGridActivity, when the stored theme is 0, the code masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK. It then branches on the literals 0, 16 and 32. The undefined and "no" cases write AppThemePlayNotes_NoActionBar and set themeColor to 0. The "yes" case writes the Dark variant and sets themeColor to 1. A comment maps the numbers to UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. That mapping is exactly what the named Configuration constants already express. I'll use those constants as the branch labels and trim the comment to what the code can't show: any other value leaves themeColor at 0. Keeping the comment as it is would only let it drift from the code.

This is purely a readability change. The constants are compile-time values, so the when still dispatches the same way. I'm leaving the commit-versus-apply difference in the undefined branch alone. VideoPreviewActivity has the same block and gets the same treatment. Other activities probably repeat the pattern too, so I'll search for other places that compare uiMode against these literals. A test, if any, should confirm that each night mode still produces the same stored theme and themeColor.